The place-bid location model exposes a misspelled validity flag, `isProsedTimeValid`, and related helpers carry the same misspelling ("Prose" for "Proposed"). This makes the code harder to read and search. The names should say "proposed" consistently everywhere, with behaviour left exactly as it is.

Today `PlaceBidLocationUI` carries a `var isProsedTimeValid` that defaults to true and is written to the parcel as 1 or 0. `PlaceBidViewModel` uses it in `isAllProsedTimeValid`. That function treats an empty or unset list as valid. The view model also flips the flag through `copy` when a pickup date moves and marks later stops invalid if their proposed date falls before the new time. The adapter's `setupProseTimeViews` reads the flag to choose between the neutral border and the red stroke. This is purely a naming fix, so I rename the field, the private view-model helper and the private adapter method, and leave all logic untouched.

Because the field is a constructor parameter, every named-argument `copy(isProsedTimeValid = ...)` call and every reader has to change with it. That includes the booking test, which asserts the flag goes false after moving the pickup to day 4 and true after moving the stop there. Parcel order stays the same because only the name changes. Other callers of the old name across the project still need a look. The existing test already pins down the behaviour, and it only needs to compile against the new name.